The dialog helper can only show a dialog with a single positive button. The phone-number check during third-party login also needs two other dialogs. One asks the member to confirm the number, with OK and cancel. The other is a plain alert with OK, used when the number is taken or not valid. Neither dialog should appear when there is no activity to host it.

Today DialogHelper has one builder chain. It sets a positive button, sets a dismiss listener and calls show(), which only covers a single-button case. The phone verify step needs a confirm dialog whose OK sends the number for verification and whose cancel backs out. It also needs alerts whose OK just closes them. Those listeners exist as plain OnClickListener classes, so the helper only has to accept listeners and wire them to buttons. I use android.R.string.ok and cancel so I do not need new string resources.

Callers pass a nullable Activity. A fragment may be detached when the check's answer arrives, so both functions take Activity? and return AlertDialog?, building nothing when the activity is null. I make the confirm dialog non-cancelable so the member has to pick a button. The alert stays cancelable. Tests should check three things: a null activity yields null, the confirm dialog's buttons call the right listeners, and the alert shows the message with OK.